The seller's order details screen shows the buyer's buttons. On an unpaid order the seller sees "去付款" and "取消订单". On an order waiting to ship they see "提醒发货" beside "去发货", and on one waiting for receipt they see "确认收货" beside "延长收货". Other states offer "删除订单" or "付尾款". A seller should never be offered the buyer's actions. This screen should show only what the seller can do: change the price while the order is unpaid, ship it while it waits to ship, and extend receipt while it waits to be received. In other states it should show nothing.

Right now `bindBottomButtons` fills two views, `actionButton` and `actionView`, from the first order's `orderStatus`. The `setAction` helper gives `actionButton` a buyer action in each case, wired through `ActionClickListener`: Pay, Remind, Receipt, Pay_PreSale or del. `actionView` holds the seller's action, but only for status 1 (去发货) and status 2 (延长收货). For status 0 it holds a second buyer action, Cancel. This screen belongs to the seller, since it opens the deliver and receipt-delay screens. The buyer's actions live in `OrdersDetailsActivity`, so mixing them in here is the bug. The only way to change the price was to tap the price text, which is easy to miss.

The cleanest fix is to drop the second view and give the one remaining button the seller's action for each state. Status 0 becomes "修改价格" and opens `actionHandler.showPriceDialog()`, the same dialog the price tap already uses. Status 1 becomes "去发货", which opens `Orders_Management_Deliver_GoodsActivity`. Status 2 becomes "延长收货", which opens `Orders_management_PopupWindowActivity`. Every other status, including 12, hides the button. I could keep both views and hide the buyer one, but then a layout slot and a click path would stay reachable for actions that don't belong here. `setAction` would have no callers left, so I'm removing it. The field and the `findViewById` for `orders_details2_action2` go too. The layout probably still declares that view, and I should check whether it needs hiding or removing there. `ActionClickListener` stays because the service link still uses it with "Service".

The button has to be made visible again at the start of each bind. A reload could otherwise leave it hidden from an earlier terminal state. Tapping the price text keeps working, and the class comment should say the price can be changed from either place. Status 12 (pre-sale balance) is a buyer-only step, so the seller gets nothing there, the same as for finished or closed orders.

The buyer screen is separate. A seller may still reach `OrdersDetailsActivity` for an order they sold. The button there should refuse the seller instead of changing the order. That belongs outside this class, and I'll check it along with this change.

Tests should open sold orders as the supplier and check the buttons by their visible text. On the unpaid order, "去付款" and "取消订单" must be absent. Tapping "修改价格" and entering a price must update the total. On the to-ship order, "提醒发货" must be absent while "去发货" still reaches the deliver screen. On the to-receive order, "确认收货" must be absent while "延长收货" still opens the confirmation and sets the delay. One more test should have the seller open the buyer's details screen and press 确认收货. It should expect the refusal toast "只有买家可以操作", with the order's state unchanged.